The screen tests are split between two helper classes with no clear boundary. Reading a view's text, typing into a field and passing an activity result back to its caller all sit in `Ui`, while clicking, waiting and reading toasts sit in `Screens`. A test author has to remember which helper owns which action. The wanted outcome is that these common screen interactions are reached through the same helper as clicks and waits, consistently across the create-ticket, contact, partner and report-number tests.

Right now `TicketHeaderTest` calls `Ui.text(a, id)` to read the partner name, partner contact, insurer name and insurer contact on `CreateTicketActivity`. It uses `Screens.open`, `Screens.waitFor` and `Screens.click` for opening, waiting and clicking. The sibling tests have the same split: `ContactTest` and `PartnerTest` also use `Ui.type` to fill EditTexts and `Ui.result` to return one activity's result to another, and `ReportNumberTest` uses `Ui.text`. These are everyday interactions, and having them in a different class from click and wait is the inconsistency I want gone.

I'm moving `text`, `type` and `result` onto `Screens` and repointing every caller. I'm leaving `Ui.row`, `Ui.layout` and `Ui.dialog` where they are for now. Those are lower-level view lookups and layout passes, not user actions, and moving them too would widen the change without making the call sites clearer. In this file only the `text` reads change. The row lookup in the contact picker and the direct `setText` on the report-number field stay as they are.

The behaviour must not change at all. `Screens.text` has to return the same string `Ui.text` did, including any spacing, because `ContactTest` collapses repeated spaces and asserts exact strings. The `startsWith` checks on contact labels depend on the same formatting. I still need to check whether other tests outside these four call `Ui.text`, `Ui.type` or `Ui.result`, and whether those methods should be deleted from `Ui` afterwards. The existing assertions in these tests are the regression check: they should pass unchanged.